The local variable names in the serialization helpers of LoginDataHelper are cryptic or inconsistent: single letters like b and o, an underscore name session_Str for something that is not always a session, and a vague str. This makes saveDeviceData and getDeviceData harder to read and maintain. Rename them to descriptive names. Behavior must not change.

saveDeviceData serializes a generic value through an ObjectOutputStream wrapping a ByteArrayOutputStream. It Base64-encodes the bytes and stores the string in mSharedPreferences under the given key. getDeviceData reads that string back, decodes it and feeds it to an ObjectInputStream. The locals are named b, o, session_Str and str. session_Str is misleading because the helper stores any type T, not just a session. Its underscore style also differs from the other Java names here. I will use byteOut and objectOut for the streams. In both methods the Base64 string becomes encoded, so the write side and the read side visibly handle the same representation.

This is a pure rename inside method bodies, so nothing outside these two methods needs to change. I am keeping the order of operations exactly as it is: apply(), both closes, and the catch that returns false. I am not fixing anything else in the same edit, such as closing the streams in a finally or using try-with-resources, so the refactor stays trivially reviewable. I am also leaving names like bais, ois and mobileBytes alone for now. A round-trip test that saves a value and reads it back equal is enough to confirm nothing shifted.